In the family detail screen, the accessor that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and it invites confusion with any other user-id getter. The screen uses it in several places: the analytics payloads for page stay and scroll stay, and the checks that stop a user from calling or messaging their own family listing. Give it a clear, descriptive name so readers can tell at a glance that it is the current user's id. Behaviour must stay exactly the same.

Right now the activity has a public method getUserId_2 that just returns getUserInstance().getUserId(). Call sites use it in two ways. Some build the userid field of GrowingIO tracking objects: the scroll-stay event with familycell, cellpositony and a numeric staytime, and the "family_detail_stay" page track, whose staytime is a string. Others compare it with familyDetailInfo.getFamilyObj().getuId() plus an empty string, in call() and in a case 1 branch of the contact options. That comparison blocks contacting oneself and shows the family_dialog_cantsendmessagetooneself hint. The "_2" suffix is unclear. It hides the fact that the value is the logged-in user's id, which is the whole reason these comparisons are correct.

I'll rename it to getCurrentUserId and point every use in this class at the new name. I'm keeping it a thin wrapper over getUserInstance().getUserId() rather than inlining that call everywhere. A named accessor keeps the self-contact checks readable and leaves one place to change if the source of the id ever moves. I also thought about dropping the method and using whatever getter the base AppActivity might offer. I'd have to confirm that such a getter exists and returns the same value, so a local rename is the lower-risk move.

The method is public, so the rename only stays behaviour-neutral if nothing outside this activity calls getUserId_2. I still need to search the project for other references, including fragments or adapters that cast their context to this activity. If any turn up, they have to be updated with it. I also need to check that a superclass doesn't already declare getCurrentUserId with a different meaning, because the new method would silently override it. The string conversions stay untouched: getuId() + "" on one side and the returned String on the other. So a null user id still makes the equality false exactly as it does now. The quirk where page-stay staytime is a string and scroll staytime is a number is left alone.

There's not much to test for a pure rename beyond compilation. A useful check is that the tracking JSON still carries the same userid value, and that a user viewing their own family still gets the cannot-message-yourself dialog from both the call path and the option-menu path. A user viewing someone else's family should still go through to contact.